The transaction state base class has misleading method names. `isSuspended()` actually returns the state's flow-state constant, `isDeferredPrompt()` actually kicks off the state's work, and `onEligibilityLookupChanged` supplies attributes for resuming. Rename them so callers and subclass authors can tell what each one does.

In `BaseTransactionState`, the abstract `isSuspended()` reads like a boolean query, but every subclass returns its `TransactionFlowState` constant, such as `TXN_AUTH_REQUEST` or `NOT_STARTED`. `isDeferredPrompt()` is a void method where subclasses send their terminal request, show a prompt or notify a listener. `onEligibilityLookupChanged(boolean willResumeFromLanguageState)` returns null by default, is paired with `restoreAttributes`, and by its Javadoc and parameter it supplies resume attributes. I'm renaming them to `getState()`, `start()` and `getResumeAttributes(...)`. That matches what the Javadoc already says; apart from a few renamed operation calls, the bodies stay the same.

Because the first two are abstract, every subclass override has to be renamed in the same pass or the build breaks. Comments that mention "isDeferredPrompt" also need updating, for example in `EmvExtApplicationSelectionRequestState` and `EmvTransactionCompletedState`. The call sites in the flow controller and any overrides of `onEligibilityLookupChanged` still need a look. A few `IngenicoOperation` method names are being aligned alongside. Existing tests should pass once they use the new names, and each state's `getState()` should still return its constant.